When login or connection fails, the switch screen still closes its waiting dialog and then opens ChatActivity as if everything worked. The user lands in a chat with no usable connection. The dialog should still close on failure, but the chat should open only after successful authentication.

Right now the background runnable catches the XMPPException, prints the stack trace, and then always sends message 0. The comment there says that is on purpose, so that the dialog always closes and ChatActivity always opens. The handler's dispatchMessage cancels the waiting dialog and then builds the Intent for ChatActivity with "towho" set to "user2", whatever happened. Closing the dialog every time is right. Going into the chat after a failed login is the bug.

I'll keep one message send so the dialog is still dismissed on every path. The message code will carry the result: 0 when XmppConnManager.xmppConnection.isAuthenticated() is true, 1 otherwise. The handler dismisses the dialog first and returns early for any non-zero code. I'm not moving the send into the try block, because then a failure would leave the dialog open.

One case still needs a look. If xmppConnection can be null when the connect itself fails, calling isAuthenticated() will throw. A test should check both outcomes: a failed login closes the dialog and does not start ChatActivity, and a successful login still starts it.